Image handling in ImageFileUtils crashes or leaks resources when something goes wrong on disk or in memory. If an image file cannot be decoded, the code goes on to compress a null bitmap. If the output file cannot be opened, it writes to a null stream. A failed write leaves the file stream open. Failures should degrade gracefully without crashing or leaking file handles.

Right now the first method decodes the source with BitmapFactory.decodeFile and passes the result straight to compressBitmap. decodeFile returns null for unreadable or non-image files, so compressBitmap probably fails on it. The follow-up check `bitmap != null` only runs after that call. I'll guard the compressBitmap call on null and leave the existing check to skip saveJpeg. In the save method, a FileNotFoundException or OutOfMemoryError while opening the BufferedOutputStream is caught, but execution falls through to bitmap.compress with bos still null. Returning imgFile from both catch blocks stops that. Callers then get the path back unchanged, the same shape as the success path.

In the method that returns 0, 1 or 2, fileOut.close() sits inside the try. Any IOException or OutOfMemoryError thrown before it leaves the stream open. A try-with-resources or finally would be cleaner, but the return codes are wired to separate catch blocks. So I'll add a small closeQuietly helper and call it in each catch. The helper catches IOException from close() itself. I still need to check whether fileOut can be null at that point, because the helper does not guard against null.

Tests should cover decoding a non-image file without a crash, saving to an unwritable path and getting imgFile back, and each error code returning with the stream closed.